Fragments in the copy-trade screens override and call fragment lifecycle and helper methods through short, meaningless names like `e0` and `V()`. That makes the code hard to read, review and maintain. The square fragment and its sibling fragments and dialogs should use the standard, readable Fragment API names for lifecycle callbacks and context access, and behave exactly as they do now.

In the square fragment, the empty view for `rvProjects` is inflated with `LayoutInflater.from(V())`. The banner locale comes from `GeneralHelper.getInstance(V()).getLocaleUrlTag()`. The initial `reload()` on the presenter happens inside an override named `e0`, which calls `super.e0` first. Read in context, `V()` behaves as the fragment's context accessor and `e0` as the create callback. Sibling code follows the same pattern: `j0` returns a view, `v0` receives one, `r0` resumes, `l0` tears down the view. So I'm replacing them with `getContext()` and `onCreate(Bundle)`. I'll keep `getContext()` rather than `requireContext()` here, because the intent is a rename and any null-context behaviour should stay as it is.

This is mechanical, but the override has to match the real superclass signature. If `onCreate` doesn't actually override anything, `@Override` will fail the build, which is a good check. `BaseMvpFragment` needs a look to confirm that it, or its parent, exposes `onCreate` and not only the short name. The ordering must stay the same: the super call first, then the reload. Other fragments and dialogs (gesture verify, follow-trade order, tab, exit confirm) need the same renames, with their full signatures, such as `onViewCreated(View, Bundle)`. A check should confirm that the project list still loads once when the fragment is created and that the empty view and banner still render.